The base class behind our interstitial ad callbacks is named EditorAction, which hides that these objects are ad listeners. One example is the close handlers that open the album or eraser screens. Rename the type so the name says what it is, and update everything that uses it.

Right now MainActivity.showAdThen takes an EditorAction and passes it straight to interstitialAd.setAdListener. The subclasses are all ad callbacks: AdFailureToast handles only the failure callback, OpenAlbumAfterAd and the two OpenEraser variants open screens once the interstitial closes, and FeatherAdCloseCallback reloads the ad and opens Activity_ImageEditor. ShareAction and FeatherLaunchAction also extend it. "EditorAction" suggests something about editing, which misleads anyone reading showAdThen or those subclasses. AdListener matches the setAdListener call and the role the class plays.

This is a pure rename, so behaviour must not change. I update the import and the showAdThen parameter type in MainActivity, and the extends clause in every subclass. The class declaration itself and any other files that reference EditorAction still need a sweep. AdListener may clash with an SDK class of the same name. Files that import both need a look, so I don't end up with an ambiguous import. A build is the main check. showAdThen's loaded and not-loaded paths should still behave as before.